After a form is submitted, the app shows "Thank You for submitting form." and the export button even when the server's reply could not be read. This tells users their answers were saved when they may not have been. PDF export has the same problem: "MyFile.pdf has been generated" appears and the viewer opens even when the file could not be created or its rows failed to load. Also, entries whose Count is "8" produce a broken row.

Users should see an honest failure message and be able to try again. Success messages and next steps should appear only when the work really succeeded.

In `AsyncCallWS`, `doInBackground` turns the reply into a `JSONObject` and reads its "Response" array. Any `JSONException` is only printed. `onPostExecute` doesn't know whether that happened. It always builds the "Thank You for submitting form." dialog, and that dialog's positive button makes `btngenerate` visible. The comment there even admits the export button comes back when parsing failed. So a failed or garbled reply looks just like a success.

The fix is for the background step to record its outcome and for the UI step to act on it. I'll keep a `submitted` boolean on the task, false by default. I'll set it to true only after the "Response" array has been read and looped over, inside the try block. When it is false, `onPostExecute` shows a short toast, "Form could not be submitted. Please try again.", and returns before building the dialog. That leaves the export button hidden. I could move the dialog call into `doInBackground`'s success path, but that runs off the UI thread. A flag read in `onPostExecute` is the usual AsyncTask pattern. Both comments that describe the old always-show behaviour need rewording.

The PDF task has the same shape. It already uses a `send` flag, and I should check where that is declared and what it starts as. I'll set `send` to true right after `PdfWriter.getInstance` succeeds. If a `DocumentException` or `FileNotFoundException` stops that, `send` isn't set, and the task should return before writing any content. The code notes that iText rejects content added before the writer is bound, so carrying on would only fail again. The row-parsing `JSONException` handler also sets `send` to false. `PDFLogReport.close()` still runs afterwards, so the partial file is closed, and the comment should say a failure is now reported. In `onPostExecute`, after dismissing the progress dialog, a false `send` shows "MyFile.pdf could not be created" and returns without starting `Activitypdf`.

The Count "8" branch is a real bug, not just a wording issue. The comment says Count is the total number of cells: Question, Ans, then Ans1 up to Ans(Count-2). For "8" that ends at Ans6. The branch also reads "Ans7", which adds a ninth cell to an eight-cell row. If that key is missing in the data, it throws a `JSONException` and aborts the whole report. I'll drop the Ans7 cell and fix the comment, which wrongly says "8" reads up to Ans7. Now that a JSON failure sets `send` to false, leaving this in would turn every report with a Count "8" row that lacks "Ans7" into a reported failure.

Some edge cases need a look. The `submitted` flag lives on each task instance, so every submission starts at false. `send` is shared state, so I need to be sure it doesn't carry a true value from an earlier export into a run where `getInstance` fails. The early return when the writer isn't bound skips `close()`, so I should check what the document state is at that point. Both toasts use `getActivity()`, which can be null if the fragment has been detached by the time the task finishes. The success paths already have the same exposure.

Tests should cover these cases. A reply that isn't JSON, or lacks "Response", shows the failure toast, with no dialog and with `btngenerate` still hidden. A valid reply still shows the dialog. An unwritable output path gives "could not be created" and doesn't open `Activitypdf`. A report with a Count "8" entry produces eight cells ending at Ans6 and succeeds.